Rule A23 on switching offline mode has no test. Entering offline mode should be stored and announced to the app at once. Leaving it should be stored at once but announced only when the pending step finishes. A request to go back offline during that window should be ignored: no callback, no stored change, no extra announcement. Without a test, a regression here could leave screens showing the wrong connectivity state or send conflicting announcements.

OfflineUtils already offers enterOfflineMode, exitOfflineMode and isOffline, and offline changes are probably announced as a broadcast carrying an IS_OFFLINE boolean extra. Nothing in RulesTest checks how these calls behave together, and that matters most for the ordering: leaving offline mode takes a pending step, and a switch back that arrives meanwhile should be dropped. Rather than read the timing off the implementation and trust it, I want a test that fixes A23 as observable behaviour: the stored flag, the callbacks and the broadcasts.

The test records the broadcast count from shadowOf(app) first, so earlier tests cannot skew it. It then enters offline mode and checks three things at once: the callback ran, isOffline is true, and the latest broadcast has IS_OFFLINE set to true. Next it calls exitOfflineMode and checks that isOffline is already false. While that step is still pending it calls enterOfflineMode again, with a callback that would flip the entered flag back to false. The flag must stay true and isOffline must stay false, which shows the request was ignored. Finally AppHost.waitFor, with a 5000 limit, waits for the leave callback.

After that, exactly two broadcasts should have been sent since the start, and the last must say IS_OFFLINE is false. I read that extra with true as the default, so a missing extra cannot pass by accident. The exact count also catches a stray announcement from the ignored switch. The only other change needed in the file is importing OfflineUtils.